The hero-ranges packet handler stores its second and third shorts in fields called aggro range and pickup range. The rest of the game uses those values as unspent skill and stat points. The names should say what the values are, so the stat-spending screen, the badges and the amount prompts read correctly and don't mislead maintainers.

readHeroRanges reads, in order, a short into HeroActor.attackRange, two more shorts into aggroRange and pickupRange, then a byte into autoMode. Its doc comment describes those middle shorts as aggro and pickup ranges. The readers don't treat them as ranges. BuyScreen shows pickupRange next to the points label, caps each spend amount at it, and spends a single point at once when it equals 1. ItemMenu2 blinks a badge when it is above zero. ItemListScreen decides on an amount prompt from aggroRange. HeroActor's initializer sets pickupRange to 10, which looks like a starting point pool. So the fields hold skill points and stat points.

I am renaming the fields to skillPoints and statPoints and updating every reader together. I am keeping the wire order and types exactly as they are, so only the names and the doc comment change. attackRange and autoMode are left alone.

A test should feed the handler four known values and check that attackRange, skillPoints, statPoints and autoMode each receive the right one in order. It should also check that the points header in BuyScreen shows statPoints.